When a viewer shares from the lottery list dialog, the share is still reported through the old share-report call. The server now expects share reports through the newer room-share endpoint, which also carries a share source and the device ID. Until the lottery flow reports this way, those shares may not be recorded or credited correctly. The share dialog's callback also needs to be wired the way it now expects.

Today the lottery list dialog builds a LiveShareDialog from mShareData and registers the callback with setShareCallback. On onSuccess it calls mLiveService.reportShare with the room's zId and the share type, ignores the result, and then marks the item pending. I am switching the report to mLiveService.zShare, passing zId, shareType, a source value of 2 and SysInit.getDeviceId(), which means adding the SysInit import. What 2 stands for is unclear from this code, so I should confirm it against how other callers of zShare use that argument. I am also assigning the callback through the callback property instead of the setter, which probably matches how LiveShareDialog now exposes it.

The report is still fire-and-forget, with empty success and error handlers. The pending marking stays exactly as it is, so a failed report still leaves the item pending. A test should check that a successful share calls zShare with the room id, the chosen share type, 2 and the device id, and that the pending state is set whether zShare succeeds or fails.